PlaybackControl still forwards to PlaybackService methods under names the service and its playback manager no longer use, as the global PlaybackController2 is folded into PlaybackService across the playback and cast code. The static facade needs to keep its public method names and signatures so callers compile and behave unchanged, while delegating to the service's current API.

PlaybackControl is a thin static facade. isStreamingPlaying, getMaxVolume, setPlaybackSource, isSkipEnabled and logPlayback each call one method on PlaybackService.getInstance() or its getPlaybackManager(). Other classes such as MediaCastController, GoogleCastPlaybackController and MediaRouteControllerActivity are moving from PlaybackController2 to PlaybackService, and media-source accessors are being renamed (getKey to getTrackId, isOneMinuteLimited to isPreview). The facade has to be repointed so callers need no edits.

I plan to keep every facade signature and change only the delegate: isStreamingPlaying to isPlaying, getMaxVolume to getRepeatMode on the manager, setPlaybackSource to onAction, isSkipEnabled to isVideoMode, and logPlayback to startPlayback with the same varargs. Several of these pairs don't obviously match in meaning. A volume getter returning a repeat mode, or a logging call that starts playback, needs checking against what the service does before I rely on it. Tests should pin that getMaxVolume yields a usable volume ceiling, that logPlayback does not start playback as a side effect, and that isSkipEnabled still reflects skip permission.